The blur-merge scroll class is out of step with the components it drives. The scroll calculator, blur callback, refresh layouts, layout utilities and scroll-change interface now use different method names, so the class no longer builds against them. Its scroll, list, overscroll and WebView paths must keep updating the top and bottom bar blur as before. Separately, when a new calculator is attached, it should work out the bottom blur from the last visible child's position against the bottom bar, because the scroll view sits inside the layout's nested scroll parent.

Today every scroll path in this class ends in a call on the scroll calculator. These paths are the RecyclerView and AbsListView callbacks, the view-tree scroll listener, the plain OnScrollChangeListener, the WebView branch and the overscroll handler. They call calculateBlur, calculateBlurNoPadding and calculateBlurWithTranslation. The calculator type now exposes these under other names, as applyBlur, applyBlurToViews and applyBlurWithAlpha. The arguments, the paddings, the DaldaTra targets and the callback stay exactly as they are. The new SmartRefreshBlurListener and DownListFragment already call applyBlur and applyBlurWithAlpha, so this class is the one left behind.

The other mismatches are the same kind of problem. The blur callback's method is now onBottomBlurChanged where I call setBlurAlpha(1f). That call sits in the branch that forces a full bottom blur between two setRefreshBottomViewBlurAlpha toggles. NestedScrollRefreshLoadMoreLayout takes its listener through setOnScrollListener. VSmartRefreshLayout registers its listener through a method called a1. I can't tell from the name what a1 does beyond what the call site implies, and I'll keep the same arguments in both the register and unregister paths. The layout utility is getChildCount rather than getChildCount2. I still need to check that it returns the same child count, because lastVisibility relies on "above zero means content" and the bottom blur alpha is reapplied right after.

The scroll-change interface this class implements renames its method to onScrollChanged2. The anonymous View.OnScrollChangeListener installed under VSmartRefreshLayout keeps overriding the framework's onScrollChange, which doesn't change. It has to forward to VCommonBlurMergeScroll.this.onScrollChanged2, or it would stop reaching the branch that picks WebViewZalriNix. In that branch the WebView calculator still gets the top target for both ends and no paddings. I'll keep that as it is.

The one real behaviour change is in the calculator setup. A freshly tagged calculator is currently only marked dirty. It should instead be put in nested-scroll mode, so that the bottom blur comes from the last visible child's position relative to the bottom bar. That fits how the scroll view is hosted inside the layout's nested scroll parent. I'll do this where the calculator is first stored as a tag and it is non-null, and replace the comment so it explains why. I could also keep setDirty and add the new flag next to it. But I don't know whether setDirty still exists on the calculator, and I'll need to check whether the calculator still needs the stale-state reset that the dirty mark gave.

Other code that calls these renamed methods probably needs the same treatment. That includes the other blur helpers and anything else that implements the old scroll-change method name. Those still need a search across the project, because a missed override with @Override fails loudly but a forwarding call could quietly hit the wrong method.

A test should cover several things. Scrolling a RecyclerView, a ListView and a plain scroll view each still reaches the calculator with the bar paddings and targets. Under VSmartRefreshLayout the forwarded scroll change picks the WebView path for a WebViewZalriNix calculator and the padded path otherwise. Overscroll still passes the velocity through and updates the fast-scroller alpha. Attaching a new calculator leaves it in nested-scroll mode. Detaching clears the nested-scroll-layout listeners and stops SmartRefreshBlurListener from listening.